The ticket home screen's code is hard to follow because many names say something other than what they hold. The field for a popup parked during the intro guide is called a ticket. The download flag that deletes a showtime's stored rows before saving is called an alert. The ticket-list state calls the cell type a count and the ticket group a payment provider. "Show next ticket" actually opens the first one. The web page view has two loaders whose names differ only by a letter. I want names that match what the code does, so future changes are safer, with no change in behaviour.

Right now the main view parks the latest PopupInfo in a field named pendingTicket while introShowing is true. It shows that popup when the guide closes, or in checkIntroGuide's else branch, and otherwise falls back to getPushData. downloadTicket takes a boolean named isAlert. When it is true, the showtime's existing rows are deleted before the new set is saved. The failure paths retry either with the same flag or with false. None of this has anything to do with alerts. The TicketView route calls showNextTicket, which opens the ticket whose showtime id the database reports first. If that is missing, it falls back to the first entry, or the second entry when the first has a count of 1. That "count" is really the main cell type copied from TicketGroup, and the object passed to openTicket is read from a field called paymentProvider that holds a TicketGroup.

The cause is naming drift rather than a logic fault. The fix I want is a pass of renames plus a few mechanical tidy-ups. pendingTicket becomes pendingPopup. isAlert becomes replaceExisting, including the comments that describe its retry rules. showNextTicket becomes openFirstTicket. The BookingFormState fields become cellType and group. The local in navigate that holds params' "refreshData" becomes refreshData instead of listDetailDto. The account screen's variable becomes accountView instead of ticketListView3. WebPageView's loadPageFromA and loadPageFromB can both become loadPage, because they take different types (TicketItem and TicketGroupMap). The unused proc locals for TitledChoiceDialog can go while the constructor calls stay. That keeps whatever the constructor does. The cast to RelativeLayout inside addView can go as well, since addView accepts any View. The exist temporary in the sync path collapses into passing localCount > 0 directly.

I considered going further: merging the three near-identical TitledChoiceDialog blocks, or restructuring openFirstTicket's duplicated fallback. I am leaving those out so this stays a pure rename with no behavioural risk. A mix of renames and restructuring would be much harder to review.

For edge cases, the loadPage overloads resolve by static type. Both call sites pass typed variables (selected and items), so there is no ambiguity. A literal null argument would be ambiguous, but none exists here. openFirstTicket is public, so every caller has to follow the rename, including ContentFlipperView.goBack. The BookingFormState rename reaches every reader and writer of those fields. TicketLoadCallback fills them, and the other field names there (date, venue, product and so on) are equally misleading, so it makes sense to rename them at the same time. I still need to search the project for any other users of the old field names.

The renames spread to other files. TicketListView3 has a matching pendingPushPayload that also holds a PopupInfo, and totalCount there is really a last page offset. Its notification view local can get a clearer name. ContentFlipperView's openPage parameter is a showtime id, not a page. WebPageView loads an animation by a raw integer resource id that should be R.anim.flip_fade; I need to confirm that is the resource that number refers to. The comments in openFirstTicket's javadoc should describe cell types rather than counts.

There is no behaviour to change, so tests should confirm that it has not changed. The replaceExisting path should delete before saving and then retry with false after a failed save. The sync path should pass true only when localCount is above zero. A popup parked during the guide should be shown exactly once and then cleared, with getPushData called only when nothing is parked. openFirstTicket should skip a first entry of cellType 1 in favour of the second, and open nothing when that entry is the only one.